After the Wi‑Fi setup step, the delayed serial-number lookup leaves its background timer thread running for good. If that lookup fails with an exception rather than an error result, nothing handles the failure, and the app may crash instead of showing the usual error. The two server calls that register the device and then upload its peephole data are also not tied to the screen, so their results can arrive after the user has left. I want a failed lookup to follow the normal error path, and no leftover threads or late callbacks after the screen closes.

Once the device joins the network, the screen unregisters its receiver and uses a fresh java.util.Timer to run tryGetSNinfo after 10000 ms. Nothing ever cancels that Timer. Its worker thread is not a daemon, so it stays alive after the single task has run, and every setup attempt leaves another idle thread behind. I keep the Timer in a local variable and call cancel as the first thing inside run. Cancelling from inside the task is allowed: the current run completes and the thread then ends. This keeps the existing delay and threading, so tryGetSNinfo still runs off the main thread and posts its UI work to the main looper as before. A plain Handler postDelayed could replace the timer, but that would move tryGetSNinfo onto the main thread and break what its comment describes.

In tryGetSNinfo, the devGetSNInfo subscription has only a success consumer. A non-null result with bad data already goes to getSNInfoError, but a thrown error reaches RxJava with no handler, and that probably ends up as a crash through the global error handler. The surrounding try/catch cannot help, because the error is delivered asynchronously. I add an error consumer that calls getSNInfoError, so both failure kinds end in the same place. I still need to check that getSNInfoError is safe to call on whatever thread the error arrives on.

uploadDevice and upPeepDevice call subscribe and discard the returned Disposable. I wrap both in addSubscription, as the lookup already does, so that BaseActivity can probably dispose them when the screen goes away. Then addResult and addResult2 no longer run against a finished activity. Tests should check three things: the timer thread is gone after tryGetSNinfo runs, an error emitted by the lookup calls getSNInfoError without crashing, and leaving the screen disposes both upload calls.